The overdue-days calculation on C_ProjectEmploy has its sign backwards. Items signed off late, or still open past their expected sign-off date, get negative Overduedays, and items done early look overdue. Overdue counts should be positive when the item is actually late.

Today the process runs a single UPDATE over every C_ProjectEmploy row. It sets Overduedays to the epoch difference of expsignoffdate minus coalesce(signoffdate, current_date), divided by 86400 to get days. So when the real or current date falls after the expected date, the result is negative, which is the opposite of what "overdue" means. The comment's own example, 172800 seconds giving 2 days, assumes a positive lateness. The fix is to swap the operands so the actual-or-today date comes first and the expected date is subtracted from it. Keeping the coalesce means an unsigned row is still measured against today.

I keep the rest of the statement unchanged rather than clamping negatives to zero. Early completion then reads as negative days, which keeps the information. A row with no expsignoffdate still yields null as before. Whatever reads Overduedays, such as reports or filters, probably needs a look in case it compensated for the old sign. A test should cover three cases: a row signed two days late should give 2, an open row past its expected date should give a positive count from today, and a row signed early should give a negative value.